Move the music category grid onto the typed item-adapter and presenter API. Today MusicCategoryAdapter works through untyped items: getItem hands back Any?, and callers must cast. The adapter should expose CategoryItem directly, and its presenter should follow the current lifecycle and binding callbacks.

Right now MusicCategoryAdapter extends the raw BaseItemAdapter, so getItem returns Any?. Even the adapter's own branch casts super.getItem(position) to CategoryItem? before returning it, or returns moreItem when collapsed at moreIndex. The loader base classes are moving to a generic form, and CategoryViewHolder also has to follow it. That means binding through onBind with ItemViewHolder.ItemContext instead of bind with ItemBinder.ItemContext, and onCreate replacing onCreated. I parameterize the adapter as BaseItemAdapter<CategoryItem> and narrow the getItem override to CategoryItem?. I don't keep Any? and cast at each call site, because that leaves casts scattered around.

The show-more logic, driven by the expanded flag and moreIndex, stays as it is. moreItem probably needs to be a CategoryItem for the narrowed return type to compile, so I should check that. The cast on the super call may now be redundant. Callers that cast the result of getItem should also get a look. A test should pin down two things. With maxCount positive and the grid collapsed, getItem(moreIndex) returns the show-more tile. In every other case, including maxCount of 0, getItem returns the underlying CategoryItem.